The online-exam screens send their history and ranking requests through a helper that lives on its own in the event package, away from the shared request code. It should move into the shared holder package so every caller uses one request entry point.

While the exam is not yet finished, ExamEventCallback builds a new EventRequests and calls fetchTestOnlineHistory with the mode, a RankHistoryCallback wrapping the fragment and event, a null argument and the token. When the exam is finished, it binds the results at once with no rank list, so that branch needs no edit. After the move, the helper is MultiHolder in app.holder2. The history-by-token call becomes requestByToken, and the rank call becomes requestWithToken. Here I only swap the import and the call, and pass the same arguments in the same order.

I could keep a thin EventRequests alias to soften the change. That would leave two names for the same requests, so I update every caller directly instead. The other callers are MireNorResultFragment, RankResultCallback (including its field type), ResultFetchTask, PreparePracticeMireNorFragment and the job tests. The moved request test should still check three things: a submitted attempt shows up once in the token-based history with its test_id, its score parts sum above zero, and the ranking puts the user at myRank index 1.